In the image menu, the Forward and Backward items for changing layer order show up when a non-floating image is selected. For floating media they are hidden, so users cannot restack them. These items should appear only for floating media, where reordering actually makes sense.

In the image menu factory, the forward and backward menu items are built with `hidden = isFloatingMedia`. That hides them exactly when the selected media is floating, which is backwards. Their `available` condition already works on floating elements only: it checks `hasMultipleFloatingElements` and compares `selectedMediaField?.orderNumber` with `maxFloatingOrderNumber` and `minFloatingOrderNumber`. So those items only mean something for floating media. The fix is to negate the flag in both places, giving `hidden = !isFloatingMedia`.

I am keeping the `available` logic as it is. It correctly disables forward for the topmost floating element, disables backward for the bottommost one, and disables both when there is only one floating element. Inverting the hidden flag is enough, and it leaves the enablement rules alone.

A test should cover four cases. A non-floating selection hides both items. A floating selection shows both items. Forward is disabled at the max order number. Backward is disabled at the min order number.